The coordinate-conversion methods on `AxisMapper` are named backwards. The `toValue*` methods return pixel positions, and the `toScreen*` methods return data values. Every caller reads as the opposite of what it does, which invites bugs. The names should match the direction of conversion, with rendering unchanged.

In `IntervalMarker.draw`, the marker's `start` and `end` are data values. For the DOMAIN case it turns them into pixel columns by calling `toValueX`, and for the RANGE case into pixel rows by calling `toValueY`. It then builds a rectangle from the smaller coordinate and the absolute difference, so an inverted axis still yields a positive width or height. The result is correct, but only because the mapper's names are swapped. Anyone reading this code would assume it converts pixels to values. The clean fix is to swap the naming in the mapper itself, so `toScreen*` means value→pixel and `toValue*` means pixel→value. That is better than adding comments or wrapper aliases that keep the confusion alive.

That makes it a coordinated rename across every caller. Drawing code such as this file, the other markers, the image annotation, the OHLC/candlestick/histogram renderers, the marker points and the test helper switches to `toScreen*`. Code that maps mouse positions back into data, such as the hit tests, the creator tool, text annotation moves and the histogram's nearest-index lookup, switches to `toValue*`. The marker arithmetic stays as it is. A test should check that values and pixels round-trip through the mapper. It should also check that an interval marker fills exactly the pixel span between its endpoints, including on an inverted axis.